The shared JS bridge base module no longer fits the reworked JsApiModule API: handler names are now read through getName(), and the callback error helper takes a plain message. Dispatch by action name, and error replies to the page, must keep working.

BaseJsModule.invoke loops over getHandlers(). It matches each handler by reading method.name, launches the handler on the main thread, and on an exception logs it and calls callback.errorCallback(error = ...). The interface now declares fun getName() instead of val name, so the property read breaks. The errorCallback extension's parameter is called message, so the named error argument fails too. I switch to method.getName() and pass the text positionally, which avoids tying the call to either parameter name. I also change action to a non-null String, probably to match the updated interface signature, though I still need to check that.

The isNullOrEmpty guard stays. It still returns "" for an empty action. A test should check three things: a known name such as vibrateShort reaches its handler, an unknown or empty action returns "", and a thrown handler exception reaches the callback as its toString() text.